The app-open ad holder keeps a boolean simply named `check`. It records that the load has already produced a result, either an ad loaded or the timeout fired, and it stops `onActivityPaused` from cancelling the timer once that happens. The name says nothing about any of this, so anyone reading the pause or timeout logic has to trace every assignment to understand it. The field should get a name that states what it means, and the nearby comments should be reworded to match. No behaviour should change.

Right now the Java holder sets `check` to true in two places: in `onAppOpenAdLoaded`, and in the timeout runnable posted on `handler`, which also sets `isShowingAd` and reports "Time out". `onActivityPaused` reads `!check` to decide whether to clear the handler's callbacks, null the handler and mark the flow for resumption. So the flag really means "a result or timeout has been recorded". I'm renaming it to `hasResult` because that reads correctly at each of these sites. I'm not splitting it into separate loaded and timed-out flags, because the pause logic only needs the combined fact, and a split would be a behaviour change disguised as a rename.

The rename has to reach every read and write: the declaration, the loaded callback, the timeout runnable and the pause guard. It must also reach the comment in the timeout runnable that mentions `check` by name. I'm rewording the failure-callback comment so it says plainly that a load failure cancels the pending timeout, which means only one failure is reported. The failure path never sets the flag, and I'm leaving that as it is. The Kotlin sibling, `AdHolderOpenAds2`, has a public `check` property with the same meaning, so it gets the same rename. Because that property is public, any external reference to it has to be updated too.

No logic changes, so existing behaviour should hold. A test should confirm three things: a pause before load or timeout still cancels the timer, a pause after either one leaves the callbacks alone, and a timeout still produces exactly one "Time out" failure.